NumbersMapper_Factory and the other generated factories in the presentation layer depend on an unclear type, hh.c_2, for their own contract and for every injected dependency. They should use the standard javax.inject.Provider interface so the dependency-injection wiring is readable and type-checks against the usual Provider API.

Today NumbersMapper_Factory implements hh.c_2. It stores a single contextProvider of that type and takes one in its private constructor and in the static create(context). The name hh.c_2 tells a reader nothing. It is also probably what stops these factories from lining up with code that expects a standard Provider. The fix is to switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, and to add the import. I keep the raw type, not Provider<Context>, so the change stays a plain type rename and existing callers of create() do not need generic changes.

The same rename has to happen in the sibling factories that share the hh.c_2 contract. These include NumbersViewModel_Factory, ProfileViewModel_Factory, ReplaceSimCardViewModel_Factory and the HiltModules KeyModule ProvideFactory classes, which also import Provider. I still need to check whether anything else references hh.c_2 and whether get() in this file relies on that type. A test should build NumbersMapper_Factory through create() with a Provider that returns a Context and confirm that get() gives back a NumbersMapper.